The database-backed dynamic layout store still sits on the old data store base class and calls the DAO by its old lookup name. This is out of step with the other local sources and data repositories. It should follow the same conventions so the data layer stays uniform and compiles together.

RoomDynamicLayoutDataStore currently extends RoomDataStore and calls huubDatabase.dynamicLayoutDao.findById(id). Its getById then logs failures with LoggerUtil.e ("Ops not found: $id"). The comment says errors are replaced by a placeholder, so subscribers never see an error. Elsewhere, the local sources already extend BaseLocalSource, and the repositories now call getById on the factory's local store. So this class is the odd one out. I'm switching the superclass to BaseLocalSource<DynamicLayoutEntity> and calling the DAO's findLayoutById. The DAO method name probably changed alongside this, and I still need to check the DAO itself.

I'm keeping the error handling, the log message and the placeholder behaviour as they are. This is a rename and realignment, not a behaviour change. Other code still to check: anything else that references RoomDataStore, and how the new DynamicLayoutCache fits, if at all. A test should pin down that getById emits the entity for a known id, and that a DAO error is logged and replaced rather than propagated.